The rover distance-mark importer has fallen out of step with the shared rover CSV reader and with the renamed distance-mark models and use cases, so it no longer lines up with them. It also reads a rover row's coordinate columns the wrong way round: the third column is stored as longitude and the fourth as latitude, although rover exports list latitude first. The importer should use the shared reader the same way the pipe importer does, store each column in the correct field, and keep working as before: filtering, matching, validation, saving points and the per-mark result.

Today the distance-mark import calls `readAndFilterRoverData` as an extension on the input stream and passes a literal 6 for the column count and "km" as the mark name. It then groups the rows and builds a `DistanceMarkGnssPointDomain` for each one. Column 0 is parsed as an integer into `distanceFromStart`, column 1 goes into `comment`, columns 2, 3 and 4 become `lon`, `lat` and `z`, `materialName` is left empty, and column 5 is matched against `PointType` descriptions. After that the importer records the road file name, stores validation states for a matched mark, saves points when the status set contains `SUCCESS`, and adds a `DistanceMark` built from `name`, `gnssPoints` and `errorsGnss`.

The reader has moved into the csvloader package as a plain top-level function taking `stream`, `numberOfColumns`, `definition` and `delimiter`, and the pipe importer already calls it that way. The domain model, the use cases and `DistanceMark` now take different parameter names. So every call site here needs rewording. `DistanceMarkGnssPointDomain` takes `distanceMarkId`, `rowNumber`, `pointString`, `number`, `latitude`, `longitude`, `altitude` and `dateTime`. `setRoadFileNameUseCase` takes `name`. `insertDistanceMarkGnssErrorUseCase` takes `distanceMarkId` and `states`. `addDistanceMarkPointsInDbUseCase` takes `points`. `DistanceMark` takes `kmValue`, `roverInfo` and `errors`.

While remapping the fields I also want to fix the coordinate order. A rover row carries point number, point name, latitude, longitude, height and type. The old code put column 2 into longitude and column 3 into latitude. With the new field names I set `latitude` from column 2, `longitude` from column 3 and `altitude` from column 4, and I rewrite the column comment to describe that layout. Column 1, which holds the point name, keeps going into the string field now called `pointString`. `dateTime` stays empty, as `materialName` was.

I could have kept the call with literal arguments, but the pipe importer keeps its column count, date pattern and similar values as file-private constants. I'll do the same here: a column count of 6, the "km" definition, the date pattern and a minimal validation distance of 100.0, so the two importers read alike. Naming the "km" constant with "PIPE" copies the pipe importer's naming and is a bit unclear for distance marks, but the value is what matters. I still need to check that the date pattern and distance constants are used further down this file, or drop them. Only the names, the reader call and the coordinate order change here: the transaction wrapper, the validation flow, the point-type fallback to `OTHER`, and the `roverData ?: emptyList()` guard all stay as they are.

Edge cases stay as they were. Non-numeric values in columns 0 or 2 to 4 still throw inside the transaction. An unknown type description still maps to `OTHER`. Validation rows are still inserted only when a local distance mark was matched. I should check that the renamed reader still drops rows whose column count differs from 6 or whose definition doesn't match, since both importers now depend on that. The other callers of the renamed use cases and of `DistanceMark` probably need a look too.

A test should feed a small CSV and check several things: latitude comes from the third column and longitude from the fourth, height from the fifth, the row number from the first and the name string from the second. Rows with the wrong column count or without the "km" definition should be filtered out. An unknown type should become `OTHER`. Points should be saved only when the status set contains `SUCCESS`.